CityExtraConfigResponse and the other nano protobuf message classes (TimeInfo, AmountInfo, OnlineUser, CourseInfo and others) cannot be put into an Intent, a Bundle or saved instance state. They need to be Parcelable so screens and components can pass them directly, without serializing them to bytes by hand at each call site.

Today CityExtraConfigResponse extends MessageNano directly, so it has no Parcelable support and no CREATOR. Android requires both before an object can be written to or read from a Parcel. The nano runtime already ships ParcelableMessageNano, which writes a message's serialized bytes into a Parcel, and ParcelableMessageNanoCreator, which reads them back by class. Changing the superclass and adding a public static final CREATOR built from the class literal is the smallest fix. The other route, a hand-written writeToParcel and createFromParcel for each message, would repeat the same byte round-trip in every class.

ParcelableMessageNano itself extends MessageNano, so the existing emptyArray, parsing and serialization code should keep working. The same four-line edit has to go on every message that may be parcelled: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, BackwardItem and the rest. A test should write a filled-in CityExtraConfigResponse to a Parcel, read it back through CREATOR, and check that the copy equals the original, including the case where no config is set.